Generating the rule report breaks when the output directory or the .tex file name contains a space. When latex hits an error it can also sit waiting for terminal input, which nobody will ever give, so the report never finishes. The report should build from any path and should not hang on a latex error.

RuleReportThread currently starts latex with Runtime.exec(String), passing one string that joins --output-directory, -include-directory and the file name from settings. The comment next to it already admits that exec splits this string on whitespace, so a directory or name with a space turns into several arguments. Separately, latex's default interaction mode stops on an error and waits for console input. Our code only reads process.getInputStream and writes nothing to stdin, so that wait probably never ends.

I'll switch to exec(String[]) so each value stays one argument, and add -interaction=nonstopmode so latex continues past an error and exits. I won't try to quote or escape the single string, since exec's tokenizer doesn't honour quotes reliably. Most sibling report writers (DendrogramRenderer, TexPartitionWriter and others) launch latex the same way and need the identical change, while Clusterer and LatexGraphRenderer already pass an array and need only -interaction=nonstopmode. A test should use a directory containing a space and a deliberately broken .tex file, and check that the process terminates and that the output lands in that directory.